When changing a bound phone number fails, for example when the server rejects the exchange with a 422, the caller never learns about it. The base observer shows a toast, but the request's error LiveData stays empty, so the screen cannot react. Failures should reach the caller with the HTTP code and message, and no success value should be posted.

Right now `LoginAgent.changeBindPhone` subscribes with a `DialogBaseApiRespObserver` that only overrides `onSuccess`. Its own doc comment says failures are left to the base observer and nothing goes back to the caller. Both `ChangeBindPhoneOldRequest` and `ChangeBindPhoneRequest` hold an error LiveData (`errorData` and `errorInternal`), but nothing ever writes to them for this call. Other agent methods, such as `registerLoginIn`, already take a second LiveData for errors. I'll follow that pattern: add an `UnPeekLiveData<HttpException>` parameter through `LoginFacade` and `LoginAgent`, and override `onFailed`. The override calls `super.onFailed` first so the toast still appears, then posts an `HttpException` carrying the code and message. Mapping the exception myself inside the requests would duplicate logic that belongs in the agent. Because the signature changes, every caller has to be updated, at least the two request classes and probably any others that still need a look.

The test should run against the fake API with `ucenter/v1/reset/exchange.422.json`. It calls `ChangeBindPhoneOldRequest.changeBindPhone` and pumps the main looper until `getErrorLiveData()` has a value. Then it asserts that the code is 422 and that `getChangeAccountLiveData()` is still null, so a failure never shows up as a success.